When a user opens the motion-detection alarm-area screen from the NVR settings, a hint dialog appears on entry. The area is saved automatically when the user leaves, and no Save button is shown. The hint should never tell the user to save, because that points to a control that isn't there and confuses people. The test should guard this.

The motion-detection test already builds NVRAlarmAreaSettingActivity from the intent it gets from the motion screen. It checks that R.id.save is not shown, since the area is kept on leaving. The screen also pops up a hint dialog when it opens, and nothing checks that dialog's wording. If the hint still talks about saving, it contradicts the screen's behaviour. A user would look for a Save button that does not exist.

I'll pin this in the same test, right after the Save-visibility assertion and before the looper idles. I'll take ShadowDialog.getLatestDialog(), find android.R.id.content, and cast its first child to a TextView as the hint. Then I'll assert that its lower-cased text does not contain "save", with the text as the failure message. Reaching in by child index is fragile, and it probably depends on how the dialog builds its content, so that needs a look. Matching on "save" also assumes the hint is in English in the test locale. The hint string itself may need rewording so the test passes. That lives in resources I still have to check.